The map marker code builds its title icon by hand: it sets the text, measures, lays out and draws the icon generator's container itself. This copies what the icon generator already does. Markers should be produced by the generator's own icon path instead, so the rendering logic lives in one place.

Right now, after formatting the title, MapsStyleHelper reaches into iconGenerator's internals. It writes formattedTitle into mTextView, measures mContainer with an UNSPECIFIED spec, lays it out at its measured size, creates a bitmap of that size and erases it to transparent. It then draws the container into a Canvas and hands the bitmap to BitmapDescriptorFactory. That work is probably just a copy of what makeIcon does. It also depends on the generator's internal fields, which is fragile. Calling iconGenerator.makeIcon(formattedTitle) replaces it with one call, and the icon and marker options code after it stays the same.

I need to confirm that makeIcon also uses an UNSPECIFIED measure and clears to transparent, so marker size and transparent edges don't shift. Any rotation or content-padding handling inside makeIcon would also change the output, so that needs a look. The imports for View, Color, Canvas and createBitmap may now be unused here. A test should check that the icon's dimensions follow the title length and that the icon still anchors at the bottom center.